Nothing tests that a setting survives an exit when the MIDlet is started the way the README starts it, with MicroEmulator's file record stores. A user answers the sound question with a soft key, quits, and expects that answer to be in force at the next start. A test should confirm the answer persists across several starts.

The existing save tests check state in memory. None runs the full start–exit–start cycle through Headless with "--rms file" and the jad, the way the README does. Going by the comment I want to write on the test, the sound answer is written in destroyApp and read back in loading stage 3, before mode 183 asks the question again. That is exactly the path a user depends on, and no test covers it.

I'll add a test to SaveTest that starts the MIDlet three times. Each run waits for mode 183 through StartTest.waitFor. It reads the sound entity at refs[9].refs[13] of Blitter.getCurrent(). In runs 1 and 2 it asserts the flag the previous run left. In runs 0 and 1 it presses -7, then -6, and asserts the flag becomes 0, then 1. Setting 0 first and then 1 proves both values round-trip, not just a default. A finally block calls destroyApp(true) and joins gameThread so every run exits cleanly and the store is flushed. One risk: a record store left over from an earlier test could affect run 0, so that still needs a look.